The view models start their coroutines through an opaque helper, m0.j(...), imported from androidx.lifecycle. Nobody reading TransactionViewModel or its callers can tell that this call yields the view model's lifecycle-bound coroutine scope. That makes the launch sites hard to review and easy to misuse. The same pattern appears in several activities, handlers and other view models. Every such launch should go through the readable, documented lifecycle API for a ViewModel's scope. Behaviour should stay exactly as it is: same dispatcher context, same start mode, and cancellation when the view model is cleared.

Today each public operation in TransactionViewModel builds a suspend lambda class inline: GetEwalletAdminCoroutine, GetInfoTaxCompanyCoroutine, PostGeneratePinTokenCoroutine, PostTransactionCheckCoroutine, PostTransactionInjectVoucherCoroutine, PostTransactionPayCoroutine and PostTransactionPreviewInjectVoucherCoroutine. Each is constructed with a null completion and then handed to BuildersKt.launch. That call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope comes from m0.j(this). The existing comment says the work only starts at that call, so the scope argument decides what the job is tied to.

The problem is readability. m0.j is an unclear name, and nothing at the call site says it returns a CoroutineScope bound to the ViewModel. I read it as the viewModelScope accessor, because it takes a ViewModel, its result goes straight into launch as the receiver scope, and it is imported from androidx.lifecycle. The public, named form of that accessor is ViewModelKt.getViewModelScope(viewModel). Switching to it makes the intent plain: these jobs are cancelled when the ViewModel is cleared.

I could instead wrap m0.j in a local helper with a better name. That would add a layer and keep the unclear dependency around. The lifecycle library already exposes the named entry point, so I call it directly and drop the m0 import. The other two arguments to launch stay as they are, and so do the coroutine constructors, so the launched work and its start mode do not change.

The same call shape appears elsewhere, and I want the whole codebase consistent. ForgotPinVerifyViewModel passes this. WebViewActivity, ServicesFormTrackingActivity, DeliveryRegisterPromoActivity, PesawatAirportActivity and SolrilinProductDetailActivity pass their viewModel field. NominalItemsAppender, KycRefreshHandler and PaymentAddressHandler use the fully qualified androidx.lifecycle.m0.j, so they need a new ViewModelKt import rather than a swapped one. In the activity and handler cases the argument is a field read, so the scope is still the view model's and not the activity's. Other files may still use m0.j, and a project-wide search should confirm none remain. Where m0 is used only for this, its import should go too.

On edge cases, NominalItemsAppender and PaymentAddressHandler call getClass() on the view model first. A comment in NominalItemsAppender says this throws NullPointerException before any job is created when the view model is null. That guard stays in place. The new accessor takes a ViewModel argument, which the Kotlin compiler probably null-checks on the Java side, so ordering matters less, but I keep the guard anyway. KycRefreshHandler reaches into profileFragment.transactionViewModel. If that field can be null, it would fail inside the accessor. That is not new behaviour, but it is worth a glance.

A test should pin down that each TransactionViewModel entry point still launches its work, and that clearing the view model cancels an in-flight job. One way is to call a method such as postTransactionPay with a suspending fake repository, clear the ViewModel, and check that the job is cancelled and no LiveData update arrives afterwards. A successful build plus an import check that m0 is gone covers the mechanical part.